The legacy product screens hand the products adapter a list of adapter items that can hold a banner among the products. Today the adapter keeps only the product entries, so the banner never appears there. It should appear as a row at the spot the list puts it, but only while products are on screen. Tapping it should report the banner's collection ID and URL to the screen, so that screen can act on it. The product rows around it must keep their current look and behaviour, including their click and edit listeners.

Right now `ProductsAdapter` is a `RecyclerAdapter<Product, ProductViewHolder>`. Every row is a `ProductViewHolder` bound from `item(position)`. The `set(items: List<ProductAdapterItem>)` overload for adapter items keeps only the `ProductAdapterItem.ProductItem` entries and maps them to products, so a `BannerItem` is thrown away before it reaches the adapter. That filter is the cause of the missing banner. The storage and the holder types both assume one kind of row.

I could change the stored item type to a sealed row type that covers both products and banners. But the adapter's storage comes from `RecyclerAdapter<Product, …>`, and callers probably use `item()`, `size()` and the product-typed `set`/`addAll` elsewhere. That change would spread well beyond this class. Since the legacy lists carry at most one banner, I'd rather keep the product storage as it is and lay a single extra row over it. I'll store the banner as an `IndexedValue<ProductBanner>`, taken from the first `BannerItem` in the item list, and use `getItemCount`, `getItemViewType` and a position shift in `onBindViewHolder` to merge it in. The holder type parameter has to widen to `RecyclerView.ViewHolder`. Two view-type constants will tell a `BannerProductViewHolder` (inflated from `ItemProductBannerBinding`) apart from a `ProductViewHolder`.

The index needs care. It is the banner's position in the full adapter-item list, so it equals the number of product items ahead of it, as long as the legacy lists only mix products and banners. That probably holds, but I should check the builders for other item kinds. If any exist, the offset would be wrong. A banner row is only reported while `size() > 0` and `index <= size()`. An empty list then shows no lone banner, and a stale index past the end hides the banner rather than opening a gap. An index equal to `size()` puts it last. When binding, positions after the banner index map to `position - 1`. Positions at or before it map straight through, and the banner position itself gets the banner type.

State across calls matters too. Each call to the adapter-items `set` recomputes `banner`, so a list without one clears it. `addAll` for adapter items still appends products only and leaves the banner's index alone. So paging keeps the banner where it was, and any banners in later pages are dropped. The plain `set(List<Product>)` does not touch `banner`, and I should look at whether any screen mixes the two entry points. The `updateProducts` method keeps calling `notifyDataSetChanged` as before.

The new `onBannerListener` takes a collection ID and URL. It is handed to the banner holder when the holder is created, just like the existing product listeners, so screens must set it before the first layout. The call sites that build these adapters need wiring for it. I'm assuming `BannerProductViewHolder` and the banner layout binding already exist with a `bind(ProductBanner)` and this constructor shape, so I need to confirm that signature.

Tests should pin down the following. The item count is the product count plus one only when a banner is present and products exist. The view type is the banner type exactly at the banner index. Products before and after the banner bind to the right items with the one-row offset. A banner index beyond the product count is hidden. Setting a new item list without a banner removes the row. Tapping the banner calls `onBannerListener` with the banner's collection ID and URL.